The test classes for the camera, editor and gallery screens each carry their own private copies of the same small helpers: reading a private field by reflection, listing a filter group's filters, dispatching a one-finger touch, polling until a condition holds, and writing a blank JPEG. The copies drift apart and clutter each test. The helpers should live in one place the tests share, with every test behaving as before.

In CameraTest, `field` reads a declared field of the owner's own class by reflection and returns it as an Object. `chain` casts a GPUImageFilter to GPUImageFilterGroup and returns its filters. `touch` builds a MotionEvent at the current uptime and dispatches it to the view. EditorTest keeps its own versions of these helpers and of others, and GalleryTest keeps its own versions of others. GalleryTest, for example, has its own `await` loop and writes JPEGs inline, and EditorTest has a differently named wait helper. I am pulling these helpers into a package-private utility class in the same package, and each test will use static imports. That keeps call sites like `field(field(camera, "cameraController"), "camera")` and `chain(...)` unchanged, so the test bodies stay the same. The other option is a common base test class, but that would tie unrelated tests to one inheritance chain for the sake of a few stateless functions.

For the shared `field` I am making it generic, so callers can skip casts. Existing callers that cast to Camera still compile. The lookup still uses getDeclaredField on the runtime class, so inherited fields are still not found, just as before. `last`, `device` and `swipe` stay private here because only this class uses them. After the move, imports that only the removed helpers needed may be unused and should be checked. The sign that the move is right is simply that every existing test still passes unchanged.